The factory that builds RecommendedPresenter declares its interface, fields, constructor and static create method against short type names with no clear meaning, such as a.a.b_2, a.b_2, javax.a.a_2 and e.i.b_2. A reader cannot tell what these are, and the sibling presenter factories and members injectors have the same problem. It should state its dependencies in terms of the real dependency-injection and RxJava types, so the wiring is readable and consistent across the feature packages. Its construction behaviour should stay as it is.

Today RecommendedPresenterFactory implements a.a.b_2. It holds a.b_2<RecommendedPresenter> as its members injector and javax.a.a_2 wrappers around PageFetcher<Connections.Response> and e.i.b_2<CharSequence>. It builds the presenter from the two provider values and returns it. I take these names to be the Dagger factory, Dagger MembersInjector, javax.inject Provider and RxJava PublishSubject, though the names don't say so. The sibling classes ExplorePresenterFactory, ActivityPresenterProvider, StreamPresenterFactory2 and RecommendedPresenterMembersInjector use the same names, so I'm moving them all together. That way RecommendedPresenterMembersInjector.create, which the factory receives, keeps lining up on MembersInjector<RecommendedPresenter>.

I'm keeping this to imports and type declarations: dagger.MembersInjector, dagger.internal.Factory, javax.inject.Provider and rx.subjects.PublishSubject. The field, constructor and create signatures name those types. I'm not restructuring the class. The method named b(), and the calls to b() on the providers, stay as they are. Whether those names match the imported interfaces still needs a look, because javax.inject.Provider is normally read through get(). The class declaration still uses a raw Factory with no type argument, the same as the raw a.a.b_2 before. Meanwhile create returns Factory<RecommendedPresenter>, so a raw-type warning remains. The constructor asserts are untouched, so null providers still go unchecked when assertions are off.

A test should confirm two things. The first is that create, given a members injector and the two providers, returns a factory whose call hands back a new RecommendedPresenter. The second is that the members injector runs on that same instance, with queryInput coming from the query provider. The test should also compile against the real Dagger and Rx types, which is the real check on the renaming.